Several GUI views read theme colours and styled attributes into a TypedArray but never give it back, which can prompt StrictMode or lint warnings. The colour helper in ConstellationDisplay, ZoomableDisplaySurface and SDRControlButton should each release the array once they have read their values, so styled-attribute lookups no longer leak.

In ConstellationDisplay, the colour helper resolves the attribute through the theme, calls obtainStyledAttributes, reads the colour with Color.BLACK as the fallback, and returns it straight from the chained call. Nothing holds the TypedArray, so nothing can recycle it. Android expects every obtained TypedArray to be recycled, because the arrays come from a shared pool. So I keep the array in a local, read the colour, recycle, then return. The lookup order and the default stay the same.

I could wrap it in try/finally, but getColor on a resolved attribute is unlikely to throw, and a plain sequence matches how I'm fixing the other two classes. ZoomableDisplaySurface needs a recycle after its last getColor for the three colours, and SDRControlButton needs one after it finishes reading its bitmaps, before the message client is set up. A test should confirm the returned colour is unchanged and that lint or StrictMode no longer flags these spots.